The response adapter objects for the registered-guest-to-member signup mutation have misleading names. The adapter that decodes the mutation's Data is called GuestMetricAdapter, and the one that decodes the nested ngpRegisteredGuestToCurrentMember object is called MetricAdapter, even though neither has anything to do with metrics. Anyone reading the code or a stack trace cannot tell which adapter handles which part of the response. The same kind of mislabelling appears in several other response adapters across the GraphQL layer. Each adapter should be named after the type it reads and writes, and JSON decoding and encoding should behave exactly as before.

Right now NgpSignupRegisteredGuest2MemberMutation_ResponseAdapter holds two objects. MetricAdapter implements Adapter of RegisteredGuestOperation.NgpRegisteredGuestToCurrentMember and reads "__typename". GuestMetricAdapter implements Adapter of RegisteredGuestOperation.Data and reads the single field "ngpRegisteredGuestToCurrentMember". It delegates to MetricAdapter wrapped in obj(true).nullable(), so the nested object is buffered and can be rewound, and a JSON null gives a null value. The names tell a reader nothing about the shapes these objects handle. A comment near the fromJson call also names MetricAdapter, so the misleading label spreads into the documentation too.

I'll rename each object after the type it serves. The Data adapter becomes DataAdapter and the nested one becomes NgpRegisteredGuestToCurrentMemberAdapter. That matches the convention that the other response adapters are moving to, such as NgpInGameConfigAdapter and LinkContextResultAdapter. Both references inside DataAdapter's fromJson and toJson need updating, along with the comment about buffering. Outside this file, the mutation class's adapter() override calls GuestMetricAdapter.obj() and has to point at DataAdapter.obj(). I also still need to search the project for any other references to the old names, because these objects are public and a missed one would break the build.

I'm keeping the wrapping exactly as it is: obj(true).nullable() for the nested field, and plain obj() in adapter(). Changing the buffering flag would alter how the reader rewinds for fragment handling, so behaviour stays identical. The local variable "metric" inside fromJson is private, so I could leave it. The Kotlin type names RegisteredGuestOperation.Data and NgpRegisteredGuestToCurrentMember stay the same. A round-trip test should pin this down. It should parse a response containing an object, parse one containing a null, write each back out, and check that the output matches the input. That confirms the renamed adapters still nest and buffer correctly.